The callback that PermissionClickListener hands to the ad flow is named InterstitialAdCallback, yet it opens the block list and is also used for rewarded ads. The misleading name confuses readers. It should be renamed to say what it does, with no change in behaviour.

PermissionClickListener picks one of two ad paths. If either rewarded id is present, it calls showRewardedAd. It falls back to showInterstitial only when both rewarded ids are empty. Both paths get a new InterstitialAdCallback(this). That class's doc comment says it opens the block list once the ad flow is done, so the name ties it to one ad type it isn't limited to. It also hides its real job. I am renaming the class to BlockListOpenCallback rather than writing separate callbacks per ad type, because both paths need the same completion action.

The class is moved and renamed in its own file, keeping the same parent field and constructor. In this listener I update the import from the interstitial package and both construction sites. The arguments to the AdManager calls stay as they are. Other references to InterstitialAdCallback in the project still need a search so the build doesn't break. A test should confirm that on either path, finishing the ad flow still opens the block list.